The transfer thread that drives uploads and downloads talks to its session through single-letter names: the session type is `s`, the failure type is `d`, and calls read like `a(...)`, `b(...)`, `q()`, `D()`, `s()`. Many of them are overloads that differ only by argument type. Nobody can tell from reading it what is set, opened, renamed or reset, so every fix here is guesswork. The thread should read in terms of the file-transfer interface's descriptive names, and its behaviour should stay exactly as it is today.

Right now the thread keeps a field of type `s`, catches `d`, and calls about two dozen methods on the session whose names are unclear. The overloads are the worst part. `a` takes a host string, a port, a timeout, a listener, a debug log, a proxy pair, a local `File`, and a name with a size, and Java picks among them only by the static argument types. Other single letters such as `b`, `d`, `e` and `q` also change meaning with their arguments. Before I can touch the logic I have to be able to read it, so I am moving this class onto the named `FileTransfer` and `FileTransferException` that the interface and `FileTransferClient` now expose.

I am not writing wrapper methods or local aliases. A pure rename keeps every call site pointing at the same implementation, and the other callers get the same treatment: the FTPS factory moves to `setBufferSize`, `setTimeoutMillis` and `setLocale`, and `DirectoryDownloader` already uses `reset`, `open`, `changeDirectory` and `flushBuffers`. The `j` subtype check stays as it is. Renaming it belongs with whatever defines it, and it still needs a look.

The hard part is mapping each overload to its new name by what the old one actually did, not by what the argument seems to mean. That leads to calls that read oddly. The host goes into `setUsername`, the user into `setPassword`, and the password into `setHostname`, because those are the setters that store those values in `FileTransferClient`. `setAsciiMode` is what sets the debug flag, `setDebug(false)` is what sets the transfer mode, and `connect` and `login` are the proxy setters. Likewise `abort()` and `refresh()` are the old `u()` and `v()` that pick a mode from config, and `getCreationTime` is what returns `totalBytes`. I keep these call targets exactly, so the behaviour cannot drift. Whether the interface names fit their bodies is a separate question that needs its own look, not part of this rename.

One call worries me: `a(settings.getConnectTimeout())`. If that getter returns an `int`, the old call resolved to the port setter, not the timeout setter. Calling `setTimeoutMillis` would then change behaviour, so I need to confirm the getter's return type before I fix the name. The rest of the mapping has to be checked the same way, by argument type against the implementing class. `this.session.a(this)` is the listener registration, `a(debugLog)` and the later `l()` are the log stream, and the three-argument `a(File, String, long)` is the upload with size. The `finally` blocks that test `D()` and `s()` become `canRetry()` and `isAborted()`. Their conditions, including the negation before the suffix rename, must stay exactly as they are.

Outside this class, every other implementor of `FileTransfer` has to expose the same names, or this class stops compiling. The `throws` clause on `prepareTransfer` and the two catch blocks move to `FileTransferException`, and any caller that caught `d` from here needs the same change. The `TransferFactory` implementations return `FileTransfer`, which lines up with the new field type.

A test should pin the wiring, not the names. With a recording fake of `FileTransfer`, I would run the thread's setup and check the following. Each connection setting reaches the same underlying setter as before. The proxy values arrive only when the proxy is enabled. The controller timeout is applied only when it is non-zero. An upload whose session cannot retry and which has a non-empty suffix triggers a rename from the temporary name to the real file name. An aborted session is reset after both download and upload.